When a battle is won, the end screen promises 100 gold of loot, but the player's gold never goes up. The promised 100 gold should be credited on a win, so the reward screen matches the treasury and the campaign economy plays as the screen describes.

In GameCanvas, the `battleResult == 1` branch marks `cursor.partFlags[activeSlot]` and sets `attackPower = 10`, but never touches `cursor.gold`. The end screen (menu 36) still tells the player they got loot, so the message and the state disagree. The simplest fix is to add 100 to `cursor.gold` in that same win branch, where the other win effects are already applied. I prefer that to crediting gold when menu 36 is drawn. Drawing code may run more than once, and tying the reward to the outcome keeps it a one-off per win. A loss should still give nothing, since the branch only runs when `battleResult == 1`.

The campaign test already checks gold after a won battle followed by a month event. It expects `gold - price` for events up to 12 and plain `gold` otherwise. Once the win pays out, that expectation has to become `gold + 100` minus the event price. That pins down both that the loot arrives exactly once and that event costs are still deducted on top of it.